Two local names in the state-machine branches of TemplateSuspendTask claim more than the code supports, which misleads anyone reading them. In branch 9 the captured r.c_2 is called `animatable`, although the branch only reads its current value, starts an animation on it and passes its result to a callback. In branch 10 a float cell is called `durationScale`, but it behaves as a running value that starts at 1.0 and gates a wait once it reaches 0. I want names that say what these values are, with no change in behaviour.

In branch 9 the task casts captured1 to r.c_2 and, on the first entry, compares captured0 with the value behind its `e` field. If they are equal it returns Unit without animating or calling the callback. Otherwise it reads an animation spec from captured2, sets label to 1 and calls r.c_2.c with the target and spec, suspending if needed. Once the animation ends it reads the callback from captured3, so the latest value of that state is used, and a null callback is skipped. Otherwise the callback receives the result of d(). The local for the r.c_2 is `animatable`. That is a guess about the type that the branch does not need. What the branch uses is a holder of a current value that it can drive toward a target, so `state` describes it without asserting more.

Branch 10 keeps a coroutine scope and a Ref.FloatRef across suspensions in captured1 and captured0. On a fresh start it creates the ref and sets its element to 1.0f, so the first pass does not wait. Each loop pass builds a frame block with c0.x_2, passing the ref and scope, sets label to 1 and suspends on the frame call. On resume, or when the call returns without suspending, it checks whether the element equals 0.0f. If it does, it sets label to 2 and waits on a change-tracking flow until a condition holds, then the loop continues. The local is `durationScale`. Nothing in this branch treats it as a scale of durations. It is a value written from inside the frame block and compared with zero. I am renaming it `currentValue`, which matches how the branch reads it. What c0.x_2 writes into it probably deserves a look, but the name should not commit to a meaning the branch cannot show.

I am keeping this a pure rename. I could also restructure the duplicated zero check that appears in both the label 1 resume path and the loop body, but that duplication encodes exactly where a resume lands, and the comment about setting label before the frame call depends on it. Moving that code in the same step would mix a readability fix with a control-flow change. I also leave the r.c_2.c call, its mask argument 12 and the order of the captured slot writes untouched.

The edge cases are all about not disturbing saved state. Every place that stores the ref into captured0 before a suspension and reads it back in labels 1 and 2 has to use the same new name. That includes the loop body, the label 1 resume check and the label 2 resume. The cast types stay the same, and the float comparisons stay exact equality against 0.0f. In branch 9 the early-return comparison and the callback argument both move to `state`, and the callback is still read only after the animation step.

Nothing outside these two branches refers to these locals, so no other code in this file needs to change. Similar renames of locals and parameters elsewhere are separate and do not interact with these.

A test should pin the behaviour the rename must not alter. In branch 9, a target equal to the current value returns without animating or calling the callback. A null callback is skipped, and the callback gets d() after the animation. In branch 10, the first pass does not wait, the wait starts only once the value reaches 0, and a resume after the frame suspension rechecks the value.